When a new place is searched in the weather screen opened from one weather widget, only that widget shows it. The Galaxy-style weather widget and the other weather clocks on the desktop keep showing the old place until something else refreshes them. Every weather widget on screen should follow a newly saved place at once.

GalaxyWeatherWidget refreshes only through the WeatherListener callback onUpdated. That callback probably comes from the weather screen the widget itself opened. When another widget, such as the S8 weather clock, launches the search, this widget never hears about the change. The saved place lives in the weather prefs returned by WidgetWeatherActivity.getWeatherPrefs. The most direct signal that the place changed is therefore a change to those prefs. Listening there covers every source of a new place, not just this widget's own clicks. It also avoids wiring each widget to every other widget.

I register the widget as an OnSharedPreferenceChangeListener in onAttachedToWindow and unregister it in onDetachedFromWindow. That way detached widgets are neither leaked nor updated. On any key change I call onUpdated(null), which I expect reloads from the prefs. I still need to check that the existing onUpdated handles a null argument. I do the same for LiuDigtalClock and SamsungWeatherClockView. A test should search a place from the 8103 clock and check that a second weather widget on the same page then shows that city too.